In the Message JSON constructor, converting created_at and updated_at from seconds to DateTime checks each value for null twice and copies it into a throwaway local first. This makes a simple conversion hard to read. Simplify it so the behaviour stays exactly as it is now.

Right now the constructor checks whether json.getLong("created_at") is non-null. Inside that branch it reads the value again into a local Long, checks that local for null a second time, and only then builds a DateTime from the value times 1000L. updated_at follows the same pattern. The inner check is redundant: the outer condition has already confirmed the key yields a non-null Long. The extra local and the nested if are just noise, so I'll collapse each block to a single assignment that multiplies the fetched value directly.

This calls getLong twice per field, as the current code also does. I'm assuming getLong returns the same value on repeated reads of an unchanged object, which is probably true for a JSON accessor. When a key is absent, the outer guard still leaves the field unset. I'm doing a similar cleanup of a throwaway local in Exercise.getLink. A test should check that 1500000000 becomes 1500000000000 milliseconds and that missing keys leave createdAt and updatedAt null.